Several use cases and repositories, AvailableBanksUseCase among them, type their mapping lambdas and helper parameters as `Rv.l_2`. That name is unclear and tells a reader nothing, even though the lambdas are plain one-argument functions that get invoked and whose result is cast. The code should use the standard Kotlin function type `kotlin.jvm.functions.Function1` throughout, so these mappers read as ordinary functions and fit the Kotlin interop the classes already rely on. The streams must behave exactly as they do today.

In AvailableBanksUseCase, `observe` takes client info filtered by `filterByAccessType` with `WITH_ACCESS`. It maps that through a lambda calling `extractBanks`, then through a second lambda calling `filterBanks` with `currencyPairParams`. Both lambdas are typed as `l_2`. They are passed into `applyExtractBanks` and `applyFilterBanks`, which check that `p0` is not null, call `invoke`, and cast the result to `List`. The only thing taken from `l_2` is a single-argument `invoke`, which is what `Function1` offers. That is why I am replacing the type directly rather than adding a new interface or adapter.

The same pattern shows up in BranchAccountsRepositoryImpl, TransferRightsUseCase, EmployeeSessionRepository and CompanyProfileProvider. Each one needs its import and its lambda types switched the same way, along with its helper parameter types where it has helpers. EmployeeSessionRepository assigns `new EmployeesMapper(...)` to the variable, so `EmployeesMapper` has to implement `Function1`. That class probably changes alongside. Any other remaining use of `Rv.l_2` across the project still needs a search before the old type can be considered unused.

Behaviour should not move at all. The null checks, the casts, the `B` map calls and the order of extract-then-filter all stay. The raw `Function1` typing keeps the same unchecked casts as before. A test should check that `observe` still emits the banks extracted from client info with access, filtered by the currency pair. It should also check that `applyExtractBanks` and `applyFilterBanks` still reject a null input.